Two bugs on the zueira lists. If I scroll the results while a new search is loading, the list can crash or show stale rows. If pull-to-refresh fails because the API is unreachable, the refresh spinner never stops. Both should behave correctly.

When a new search term comes in, the search method clears mContentItems and calls getZueiras(1). It never tells mAdapter that the backing list changed. Until the response arrives, the RecyclerView still thinks the old items exist. If the user scrolls in that window, it binds positions that are no longer in the list, which probably causes the inconsistency crash. I will call notifyDataSetChanged right after the clear rather than a range removal, because the whole list is discarded anyway. Separately, the Volley onErrorResponse handler only logs and calls offLoading(). On a failed pull, layout keeps refreshing forever. So I will also call setRefreshing(false) there.

I also want newInstance to build RecyclerViewFragment_ instead of the bare class. That subclass is probably where injected behaviour lives, and the plain class would skip it. The activities already use the underscore variants. The tests should scroll during a search and check that the results still come through. They should also stop the API, pull the list, and wait until isRefreshing goes false.